The after-sale details screen, where a user views an after-sale request and can cancel it, has request pipelines that are hard to read and maintain. They call cryptic single-letter methods for the background scheduler and the toast, and they use an HTTP response helper that the rest of the app is moving away from. I want this screen to use the same readable scheduler, response-checking and toast calls as the other screens, with no change in what the user sees. That makes these pipelines easy to follow and keeps them consistent as the shared helpers change.

AfterSaleDetailsVModel has two request chains. The cancel flow calls cancelAfterSale with the record number. It subscribes on Schedulers.b(), checks the response through HttpResponseTransformer.checkResponse(), observes on the main thread and passes through RxTransformers.handleError(). Its consumer then shows a toast through ToastUtils.a and hides the footer. The details flow reads the "id" extra and runs the same chain, adding HttpResponseTransformer.convertData() to unwrap the payload. What Schedulers.b() and ToastUtils.a actually do is not clear from their names. Schedulers.b() is probably the IO scheduler and ToastUtils.a is probably a short toast, but nobody reading the code can be sure of either.

I'm moving both chains to the form the other view models are taking: Schedulers.io(), HttpTransformers.checkResponse(), HttpTransformers.extractData() in place of convertData(), and ToastUtils.showShort for the cancel message. The other screens also use Toaster.show in one spot. Here I keep ToastUtils, because that class is already what this code calls, and readable names matter more to me than switching libraries. The operator order stays as it is. The scheduler hop to main still comes before handleError, and the cancel consumer stays typed as HttpResponse<Any>, because that chain only checks the response and never extracts data. The details chain's downstream type comes from extractData. I should confirm it yields the same payload convertData did, so the doOnNext handler still compiles and sees the same object. The HttpResponseTransformer import is replaced by the HttpTransformers one.

Behaviour should not change. A test should confirm that a successful cancel shows the canceled message and sets isShowFooter to false on the main thread. It should also confirm that loading the details hands the unwrapped data to the handler, and that a failed response still goes through handleError instead of reaching doOnNext.